The folder-creation and file-sharing result handlers in the net-disk view model cast the event payload to Exception right after already checking that it is one. The redundant casts add noise and compiler warnings. They should go, with failures reported exactly as before.

In the event handler, the "create folder" branch and the "SHARE_NET_DISK_FILE" branch both check whether event.data is an Exception. They then cast it again with an explicit "as Exception" before wrapping it in WorkStateFailed. Kotlin only accepts the smart cast if data is a stable, non-open val in the same module. The related event class changes elsewhere, probably so that this holds. I need to confirm that before dropping the casts, otherwise the code will not compile. Once the smart cast is available, the explicit cast adds nothing, so I will drop it rather than rework the when blocks.

Behaviour should not change. A successful result still maps to WorkStateSuccess. An Exception payload still maps to WorkStateFailed with that same exception and a null second argument. A failure whose payload is not an Exception still leaves the result unchanged, as the comment says. A test should feed both event types a failure carrying an exception and check that the same exception instance reaches the LiveData. It should also send a failure with a non-exception payload and check that the value does not change.